The expression-text builder is hard to read because of names that say nothing or say the wrong thing. The per-row helper class is called "BufBuf", the array parameter in the add/subtract merge is "boofboof", and the routine that strips thousands separators from the finished text is called "RemoveColon", although it removes commas. The same kind of misspelling turns up elsewhere in the calculator ("Sount", "Anser", "Pupup", "DESIMAL", "prioriy"). I want these names to describe what they hold or do. The calculator's behaviour and output must stay exactly the same.

BuildMathText builds the readable formula from the calculator rows. For each CalcDataPack it creates one small inner-class object that holds that row's value text in a StringBuffer. The same object also carries the row's operator string, a useFlg marking it as already merged, a stateFlg, and a priority. checkHookOrder assigns the bracket priorities. PriorityCatOne and PriorityCatPlu fold rows together inside parentheses. After the text is assembled, RemoveHalfSpace trims it, MinusBracketOff runs while the commas are still there, the answer is appended, and a final pass strips commas from the whole buffer, the answer included.

None of that logic is wrong, but the names hide it. "BufBuf" tells a reader only that it is a buffer of buffers. In fact it is the working state for one row of the sheet, so I will rename it RowBuffer, covering the class, its constructor, and every array and parameter type that uses it: innerData, checkHookOrder, PriorityCatOne, PriorityCatPlu and initOpeString. Inside PriorityCatPlu the parameter "boofboof" becomes rowBuffers. That makes the loop read as what it does: it opens a parenthesis on the row at paraP, appends the operator and text of the next plusOrMinusCnt rows whose useFlg is still false, marks each of those used, and closes the parenthesis.

RemoveColon is the name that actually misleads. The comment beside the MinusBracketOff call already says this pass strips commas, and those commas come from the grouping separators in the formatted numbers. I will rename it RemoveComma and fix the comment that refers to it by name. The ordering note in that comment matters and stays as it is: MinusBracketOff has to run while the commas are present, and the comma removal has to come after the answer is appended so the answer loses its separators too.

I could go further, for example by making the inner class static, moving it to its own file, or renaming the capitalised method names to Java style. Each of those either touches visibility or widens the change without any gain in clarity, so I am keeping this a pure rename. No body logic, field, call order or signature shape changes, only identifiers. The same approach applies to the related misspellings in other classes. initSountObject becomes initSoundObject in both sound classes, setAnserAreaListener becomes setAnswerAreaListener, PupupButtonAction becomes PopupButtonAction, the DESIMAL_ON/OFF constants become DECIMAL_ON/OFF, and prioriy becomes priority in IntelCalculation. The local named "minus" there holds the formatted result, not a sign, so it becomes result.

The risk is a missed reference. BufBuf, PriorityCatOne, PriorityCatPlu, initOpeString and RemoveColon are package-private, not private, so other code in the package could use them. I still need to search the project for BufBuf, RemoveColon and boofboof, and for each of the other old spellings, to confirm nothing else refers to them. If the project compiles after the renames, that settles the private members. For the package-level ones, a compile across the whole package is the check.

Since behaviour must not move, a test should pin down BuildMathText's output for a few sheets. One case is a plain sum with values large enough to get grouping commas, where the result should contain no commas, including in the answer after "=". Another is a sheet with bracketed rows, for example brackets on rows 1 and 3 of four, which the comment says gives the priority order row3, row1, row0, row2, so the grouping has to come out the same as before. A third is a negative value inside a bracket, to confirm that MinusBracketOff still sees the commas. The same strings before and after the rename are what should hold.